The canvases don't share one set of names for the same shared state. Depending on the screen, the one-shot "repaint the backdrop only" request, the background clear, the text line height and the press-and-hold repeat settings come from different helper classes under different names. Some screens may follow one copy while the main canvas follows another. The colour picker with three RGB rows is one of these screens. I want every canvas, including that one, to read these values from the same place. Layout, hit-testing, repaint behaviour and key repeat should stay exactly as they are.

The three-row RGB picker reads its shared state through names of its own. When the key-hint strip is tapped (Draw.keyAt returns 2000000), pointerReleased sets KeyMapper.dirty and repaints. The next paint clears that flag, calls Draw.flush and returns without drawing anything else. All row and bottom-bar geometry is derived from Draw.fontHeight. The labels go through Draw.drawLabel. The hold-to-repeat tick checks Draw.slowRepeat and KeyMapper.repeatDelay. Other screens do the same jobs with other names. The first RGB picker uses KeyMapper.forceRedraw and Draw.drawBackdrop. The main canvas uses AppConfig.clearPending, GfxHelper.clearScreen, GfxHelper.slowRepeat and AppConfig.repeatDelay.

That split is the real problem. The "repaint backdrop only" request is meant to be one cross-screen signal, and the repeat threshold is meant to be one user-facing setting. When each screen reads its own copy, they can drift apart. One screen could honour a change to the hold setting while this picker ignores it. A redraw request could also be raised under one name and consumed under another.

I am settling on one vocabulary that every canvas uses. The request flag becomes KeyMapper.repaintRequested. Background clearing becomes Draw.drawBackground, line height becomes Draw.lineHeight, and text drawing becomes Draw.drawText. The hold settings become PaintCanvas3.holdEnabled and PaintCanvas3.repeatLimit, which the main canvas, both colour pickers and the image canvas all read.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same state, and that duplication is what I am removing. So in this picker every call site moves: pointerReleased, pointerDragged, the tap handler in pointerPressed, paint and the repeat timer task. The other canvases get the same treatment. Any leftover references to the old names elsewhere still need a look.

Behaviour has to stay identical, so a few spots need care.

The row limits are computed twice, once for drag and once for tap, and the three drawBar calls use the same expressions. All of them must switch to lineHeight together. If even one keeps the old height, the touch bands stop lining up with the drawn bars.

The early return in paint must still consume the flag before drawing the background. Otherwise every later paint would draw only the backdrop.

The repeat condition uses the plain &. It should keep exactly its current shape: repeat is enabled, holdTicks is greater than 0, and holdTicks is below the limit.

I also need to check that drawBackground and lineHeight do what flush and fontHeight did here. The main canvas's clear used to come from GfxHelper, so the shared helper may differ slightly from this picker's old flush. That needs comparing before I trust the swap.

A test should pin down four things:
- Tapping the hint strip yields one background-only paint, and the next paint is a full one.
- A drag or tap at each row's top and bottom limits selects the expected channel, and a touch outside all three rows selects channel 0.
- A touch in the bottom line-height band is routed to the bottom bar, not the rows.
- With repeat enabled, ticks from 1 up to one below the limit do not send a key, and the tick at the limit does.

The same checks should hold on the other canvases that now share these names.